The PO processing cron task is brittle in several places. It throws a NullPointerException when a purchase order has no vendor company record, because it reads the customer number, company name and related fields without checking for a missing vendor. It leaks MBO sets (MR lines, inventory vendors, doclinks, labor) on every run. It mis-parses malformed catalog codes that have '[' but no matching ']'. It accepts a PCard expiry month of zero or less. After an error it also keeps a stale output queue. PO processing should handle these cases cleanly and release its resources.

The code that builds the PO values already treats a null vendorMBO as possible. The MNETCOMPANYID, MNETECOMNUM1 and MNETECOMNUM2 reads all guard with vendorMBO == null ? "" : .... But three other places still dereference it unconditionally: the getBuyerInfo call that passes CUSTOMERNUM, the getDoclinks query on the COMPANIES key, and the supplier part search string in the line loop that embeds COMPANY. A PO whose vendor has no company record therefore dies with a NullPointerException partway through, and the nearby code shows the intent was to tolerate that. I'll apply the same ternary at each site. For the buyer and part search that means an empty customer number or company string. For the attachments, attachRef becomes null, and the existing "if (attachRef != null)" already skips ATTCHREF. I'm not adding an early return or an error. The rest of the method is written to produce a PO with blank vendor fields, so matching that style is the least surprising fix. With an empty VENDOR the INVVENDOR search probably just finds nothing, and the catalog code stays blank.

Next, the sets. mrLineSet, invVendorSet, attchSet in getDoclinks, and laborSet are opened and iterated but never closed. The line loop runs once per PO line, so a large PO leaks a set per line per query. I'll close each one right after its last use: mrLineSet inside the block once MRLINEID has been read, invVendorSet after the catalog code is extracted, attchSet before the size check on attachRef, and laborSet before the tokens are copied out. I'm deliberately not wrapping these in try/finally here. If an exception escapes, the cron's outer error handling takes over, and restructuring every block would be far more churn than this fix calls for. It's still worth checking that nothing after those points reads from the closed sets.

The catalog parsing splits a code like "ABC[12]" into "ABC" and aux part "12". The guard only checks that '[' appears after position 0. If ']' is missing, indexOf returns -1, and substring(indx3 + 1, -1) throws. If ']' comes before '[', the substring call throws too. I'll require indx4 > indx3. Otherwise the code stays whole, the same as the existing position-0 case. An input like "A[]" still yields an empty aux part, which is acceptable.

The PCard expiry parsing rejects a month above 12 but lets 0 or negative values through. I'll reject anything below 1 as well, which raises the same "Invalid Month in Pcard" exception the existing path already handles.

In both error handlers, in ProcessPO and cancelPO, I'll set outQueue to null before logging, so a failed run doesn't reuse a queue handle that may be in a bad state. I should check how outQueue is obtained elsewhere in the class to confirm that a null value gets re-acquired on the next use.

Tests should cover several cases. A PO with no vendor company should produce output with empty BUYER customer number and vendor fields, no ATTCHREF, and no exception. Catalog codes "X[1", "X]1[" and "X[1]" should give whole, whole, and "X" plus "1". PCard months 0, 13 and 1 should give invalid, invalid and valid. And repeated runs should show no growth in open MBO sets.